The sticker list item class is named as if it were a listener, though it is really a plain entry: drawable id, name, category and index. The editor's tap handler also calls a crop-view method named for alpha that actually adds a sticker. These misleading names make the sticker code hard to read and should reflect what things are and do.

Today StickerAdapter holds a list of StickerSelectListener objects and fills it with one per Defaults.emptyInts entry, using NORMAL type and the array index. Its OnStickerClickListener passes one of these to onStickerClick. The class's own doc admits it is not a listener, just the tapped item. In PhotoEditorActivity, onStickerClick passes getAlpha() into CropView.setStickerAlpha, which forwards to stickerLayer.addSticker. So the "alpha" name hides that a sticker is being added.

I will rename the class to StickerEntry and keep its fields and constructor signature unchanged, so the adapter's loop, list type and callback parameter only need retyping. I also plan to rename setStickerAlpha to addSticker(resId), and have the activity pass the entry's getResId(); that should probably be checked against what getAlpha returned before. Every import and test construction must follow the rename. The Robolectric tests should still pin down dragging and scaling a sticker, and the ten-sticker limit with the delete handle, using StickerEntry.